The home screen code passes literal values where named ones belong. The guest user is hard-coded as the string "guest", and the update dialog's cancel button uses a raw numeric resource id. The add-RSS screens do the same with bare handler message codes. These should be readable and stay correct when resources or user identifiers change.

In HomeFragment, switching back to the guest account calls RssChannelDao.switchUser with the literal "guest". The update-available dialog sets its negative button with getString(2131493941). That raw integer is unreadable and breaks as soon as resource ids are regenerated. The neighbouring buttons already use R.string references. The cancel label probably maps to R.string.btn_cancel, and I need to confirm that this string exists. For the guest id I want to use a SchoolPrefs.GUEST constant so that every place comparing or storing the guest user agrees. Then a typo in one literal cannot silently create a separate user's channel set.

The same cleanup applies to AddRssActivity and RssAddSuccessTask. They send handler messages 1 and 2. These should become AddRssHandler.EVENT_ERROR and EVENT_FINISH, whose values must match what the handler switches on. A test should check that the guest switch still loads the same stored channels. It should also confirm that the dialog shows the cancel text.